Live-stream recovery no longer compiles now that the host and watch session objects expose their active state as a property instead of a method. The host cleanup option was also renamed. Recovery must keep its behaviour: a minimised host or watch session is left floating as is, and a live-but-not-minimised host session is cleared so it reconnects from the fetched profile.

Right now recoverLiveStreamIfNeeded calls hostSession.isActive() and watchSession.isActive() as functions, and clears the host with cleanup(preserveFloatingMini = true). The session types have moved to an isActive property, and the cleanup parameter that keeps recovery-relevant state is now named preserveRecoverySnapshot. So the call sites here have to follow, or the file won't build. I am keeping the order of checks exactly as it is: host first, so a minimised host returns LiveRecoveryDestination.None before the watch session is examined or cleaned up. Then the same check runs on the watch session.

I am only updating the call sites and not wrapping the old names in shims. Keeping two spellings would hide whether the renamed cleanup still preserves the same thing. I still need to confirm that preserveRecoverySnapshot really keeps what the reconnect path depends on. That probably means the same data preserveFloatingMini used to keep, but I have not checked it yet. Other callers of isActive() or the old cleanup argument probably need the same update.

Tests should pin down the following:
- A minimised host returns None without touching watchSession.
- An active, non-minimised host gets cleanup called with the snapshot preserved.
- A minimised watch session also returns None.